The time selection view still carries old-style boilerplate that makes it harder to read and maintain. Several lookups of child views, such as the grid, the remove and edit toggles, and the cell image views, wrap `findViewById` in explicit casts that are no longer needed. The unselected cell tint is written as a raw ARGB literal for white, which hides its intent. We want this class tidied to match the cleanup going on across the project, with identical behaviour: same views, same listeners, same colours. Readers should be able to see at a glance what each line does.

In TimeSelectionView the attach path finds the grid view and the remove and edit toggles with explicit casts to GridView and ToggleButton. It then sets the adapter and the click or checked-change listeners, each guarded by a null check so that reattaching does not register them twice. The adapter's cell code also casts the results of `cell.findViewById` to ImageView for both the cell image and the delete image. When a cell is drawn, its bitmap is tinted with `0xfff4a8d9` if it is selected and `0xffffffff` otherwise.

None of this is wrong, but the casts add noise. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment, so each cast can go without changing behaviour. The opaque white literal reads better as `Color.WHITE`, which needs an import of `android.graphics.Color`. That constant has the same value, so rendering is unchanged. I leave the pink selected tint as a literal because no framework constant matches it. Pulling it out into a named constant would be a separate decision and is not needed for this cleanup.

I am deliberately not touching the null-guard structure, the `convertView` reuse logic, or the stray `cell.getTag()` call whose result is discarded. Each of those is either load-bearing or deserves its own look. The `(FrameLayout) convertView` cast stays, because `convertView` is typed as a plain View and is not a `findViewById` result. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. That probably already holds, since the same cleanup is being applied elsewhere, for example to `secondsText` in CountDownView, but the compile SDK setting still needs a look.

Behaviour should be byte-for-byte the same, so there is little new to test. An existing UI or instrumentation check should still find the toggles and grid, attach listeners once, and tint an unselected cell white and a selected one pink. If any ID in the layout were ever bound to a different view type, the failure would now show up as a ClassCastException at the assignment instead of at the explicit cast. The crash point moves slightly, but the outcome is the same.